AspectRatioTextView, the ucrop widget, looks up its styled attributes through an attribute array held on an unrelated math helper class, app.crop.IntMath. It also reads AspectRatio's fields directly. This ties the widget to a class in another package that has nothing to do with attributes. The widget should read its XML attributes from its own declared styleable and go through AspectRatio's accessor methods, so it stays self-contained and keeps working if those internals change.

Right now the three-argument constructor calls obtainStyledAttributes with IntMath.ASPECT_RATIO_TEXT_VIEW. Then, following the comment about title, ratio x and ratio y, it reads index 0 as the title. setAspectRatio copies aspectRatioTitle, aspectRatioX and aspectRatioY straight off the AspectRatio object. Both habits couple the widget to internals. The styleable array sits on a utility class in the app.crop package, and AspectRatio's fields have to stay directly readable. I'll switch to R.styleable.ucrop_AspectRatioTextView and drop the IntMath import. I'll also switch to getAspectRatioTitle, getAspectRatioX and getAspectRatioY, which lets AspectRatio keep its fields private.

Next I need to make sure a declare-styleable named ucrop_AspectRatioTextView exists in the resources. Its attribute order has to match the indices the constructor reads (title first, then x and y). If it doesn't, getString(0) and the float reads will pick up the wrong values. R also needs to resolve in this package. AspectRatio has to expose those getters, and any other users of its fields probably need the same update. A test should inflate the view from XML with title and ratio attributes and check the displayed text. It should also call setAspectRatio and check that the title and ratio come through the getters unchanged, including a zero ratio width.